In RemoteConfigListener, the string read for the "domain" remote config parameter sits in a variable called appSettingJson. That name suggests it holds app settings, which misleads anyone reading or debugging the domain-loading path. The name should describe what the value actually is, and behavior should stay exactly the same.

Inside the completion handler, the value for "domain" is looked up in getter.activatedCache first, then in getter.defaultsCache. If neither has it, a warning is logged and the value becomes an empty string. The result is logged through AppLogger and parsed by Gson into ItemResponseDomain, and its getData() goes to activity.loadDomains. The variable holding all this is named appSettingJson. That is probably left over from a similar app-setting lookup, since ItemAppSetting reads its own JSON from "PREF_APP_SETTING". The name has nothing to do with the domain list, so I'll call it domainJson, which matches the key it comes from.

This is a pure rename. The lookup order, the warning text, the empty-string fallback, and the catch block that opens UpdateActivity on a parse failure or null response all stay as they are. I'm not restructuring the fallback chain, because that would go beyond a naming fix. Every use sits inside this one block, so nothing outside it needs updating. A test should confirm that a valid "domain" JSON still reaches loadDomains with true, and that a missing or malformed value still launches UpdateActivity.